Text-field click handlers reach the on-screen keyboard through different holders and method names, such as screen.keyboard, inputPanel, textInput, confirmDialog and dialog. There should be one shared keyboard reached the same way everywhere, so every field opens and behaves consistently.

Right now the quick-chat listener reaches the keyboard through chat.host.screen.keyboard. It calls show(), then attachField with the chat input and the hint "Nội dung chat", then setActionButton with "Send" and a ChatSendListener. Other listeners do the same three steps through other objects under other names. Three use inputPanel.clear and show, one uses textInput.reset, bind and open, one uses a dialog, and one even goes through a confirmDialog. That spread is why fields behave unevenly.

I am moving every caller onto a single KeyboardDialog at host.ui.keyboard, which has three calls: reset, bindField and setAction. Reset comes first so no state from an earlier field carries over. The chat arguments stay as they are: no lift, the same hint, Send with lift true, and the same listener. The code comment still says the keyboard is shown before the field is attached, so it needs rewording. Other holders of the old keyboard probably need a look. A test should check that tapping the chat field binds chat.input and that Send runs ChatSendListener.